The image loaders in the engine config class each copy the incoming filename into a local variable called `key`, which is used only as the cache key. Similar throwaway locals turn up across the engine and config code: paths built and then returned at once, or a destination set to an empty string and then overwritten. This noise makes simple methods harder to read. Clean it up so the code reads directly, with no change in behaviour.

In loadDrawable and loadBitmap, `key` is assigned `filename` and then used three times: the containsKey check, the get, and the put into engineImageCache or engineBitmapCache. Because it is a plain alias for a String parameter that is never reassigned, I can use `filename` directly in all three places. Cache lookups and stores stay keyed on exactly the same string. The soft and weak reference handling, the null-referent fallback to decoding, and the image path built from getInputResDir plus filename plus ".png" all stay as they are. Neither method is restructured. A separate key would only matter if keys ever had to differ from filenames, for example by adding a density suffix, and nothing here needs that.

The same cleanup applies elsewhere. The GameConfig directory getters can return their StringBuilder result directly instead of going through `res_dir`. The zip extraction in GameEngineInterface can initialise `destination` from getFilesDir().getPath() in one statement instead of first setting it to "". No further files change. This is meant purely as a refactor. The useful check is that repeated calls with the same filename still return the cached object while its reference is alive, and that the returned directory strings, trailing slashes included, are unchanged.